When a sprite sheet that carries its own palette block is loaded with an override palette of a different size, its frames are read from the wrong place. For example, a 16-colour sheet loaded with the 32-colour /k42.hex renders wrong pixels. The frame data should be found by the sheet's own layout, whatever palette is supplied.

Today the frame table offset is 4 when header bit 0x80 (hasPaletteBlock) is clear. When it is set, the offset is 4 plus paletteSize plus 4. paletteSize is also used to place the checksum inside masterPalette, so it probably reflects the palette actually in use, and that is the override when one is given. The sheet's bytes don't change with the override, though. Its palette block is as long as the sheet itself says, so a 16-colour sheet paired with a 32-colour override skips too far, and the frame count and offsets come from bytes after the frame table's start.

I'll compute the offset from paletteBytes, the sheet's own palette length, and leave paletteSize alone for the master palette and checksum. A zero paletteBytes stands for the default block, which I take as 768 bytes (256 RGB entries). That matches the literal the fallback needs. The test should load /palette16.hex with the /k42.hex override and check a known pixel, 0x0000FF at 0,0. That pins both the frame lookup and the override colours.